The base activity and fragment keep their lifecycle event subject under an opaque name, `a_2`, which is created with `C0()` and emits events through `a(...)`. Nobody can tell what kind of subject it is or how it behaves. The lifecycle plumbing should read as the standard RxJava behavior subject, so the code can be maintained safely.

BaseActivity keeps a `lifecycleSubject` typed as `rx.subjects.a_2`, built with `a_2.C0()`. In onDestroy it pushes `ActivityEvent.DESTROY` through `a(...)` and then sets the field to null. BaseFragment does the same: onDestroyView pushes `FragmentEvent.DESTROY_VIEW` and onDestroy pushes `FragmentEvent.DESTROY`. Why the names are like this is unclear, but the usage fits a behavior subject. It is created by a static factory, events go in through a single-argument emit call, and consumers probably take the latest event through the `UntilEventTransformer` helpers. So I will use `BehaviorSubject`, `BehaviorSubject.create()` and `onNext(...)` in both classes.

This should only rename things. The ordering has to stay as it is: DESTROY goes out before the activity drops the subject, so subscribers still receive it. While I'm in BaseFragment I'll also replace the unclear `l()` passed to `setLightStatusBarDelayed` with `requireActivity()`. Any other subclasses or helpers that touch these subjects still need checking. A test should confirm that a subscriber bound to the activity or fragment still receives DESTROY (and DESTROY_VIEW for fragments) and then completes.